The token-expiry status 401 is written as a bare number in many response handlers across the app, including the star-list success handler. The goal is for every check to refer to the project's shared error-code definitions, so the value lives in one place and reads clearly.

Right now HomeStarSuccess compares response.code against the literal 401 and calls model.sendTokenErrorBroadcast() when they match. Other failing response codes fall to the else branch. The same literal appears in the execute-response helpers, commonExHandle, UserInfoViewModel, ShieldingViewModel, and several handle functions. commonExHandle already checks ERROR.HTTP_ERROR.code, so the basemvvm ERROR enum is the natural home for the token code. I'll use ERROR.TOKEN_ERROR.code everywhere instead of declaring a local constant in each file, which would scatter the value again. I'll need to confirm that TOKEN_ERROR exists in ERROR with code 401, or add it if it doesn't.

In this file the change is an import of evdavo.taobaibai.base.basemvvm.ERROR and the swapped comparison. The behavior is meant to stay identical. The `when` branches in other files use ERROR.TOKEN_ERROR.code as a branch condition, and that compiles as long as code is a plain property.

A test should check two things. A response with code 401 should still trigger the token broadcast and skip sorting. Any other failing code should still take the else path.